When an owner renames one of their venues from its edit screen, the venue's city and district do not survive. Afterward the venue shows up under the new name in the main app's venue listing, but without its "北京市朝阳区" location, or with it wrong. Renaming should change only the name. Every other field, especially the city and district, should stay as it was, so the venue keeps appearing correctly to people browsing by location.

The flow goes like this. From MyPlaceActivity the owner opens a venue, taps ll_basic to reach the basic-info edit screen, and taps siteName. That opens the "MulDialog" fragment with a content field and a confirm button, and confirming saves the new name. The rename goes through, but the venue's city and district are probably not carried into the update. Either they are never loaded into the edit screen's model, or they are sent as a different representation, such as codes where names are expected. Either way the server ends up overwriting the location. I still need to check how the edit screen builds its save request. The fix belongs in how that request is assembled: send the fields the venue already has, not just whatever the dialog touched. I should not special-case the name field. Other single-field edits on this screen likely share the same save path and would lose the location the same way.

For the test I want the full user path, not a direct service call. It signs in, releases "旧名会馆" in 北京市/朝阳区, renames it to "新名会馆" through the real dialog, then opens MainActivity, goes to the "场地" tab, and checks two things. The new name must appear, and the row must still read "|北京市朝阳区|", which pins both city and district together.